In dealer search, phones never show the first page of results, even when the search finds dealers; only tablets do. On any layout, scrolling to the end of the list fetches a page that is already shown, so dealers repeat and the following pages come late. Results should appear on both layouts, and each scroll should bring the next new page.

In the layout setup, which probably runs after getDealers reports a positive total, loadData is called only inside the OSUtilities.isOnTabletLayout() branch. Phones build no refine panel, but they also never ask for the first page. I move loadData ahead of the tablet check so both layouts load, and keep only the RefineDealerSearch construction tablet-only. Phones still open refine options from the header.

The paging bug comes from what EndlessRecyclerViewScrollListener passes. Its page is the 0-based index of the last page already loaded, so the first call gets 0. Meanwhile the presenter's loadMore takes the 0-based page to fetch, and loadData has already set page 0. Passing page straight through asks for page 0 again. I could change the listener's count instead, but its documented contract already says the caller requests page + 1, so the caller is the right place to fix. The dealerSearchQuery page bump and trackSearch stay as they are. A test should check that the first onLoadMore asks for page 1 and the second for page 2, that a phone layout calls loadData, and that refine is built only on tablets.